FocusChangeHandler's switch carries focus cases that the app never reaches. Type 0 updates an animated end icon and type 2 drives a dropdown popup controller; both are text-field library behaviour that no app code creates. The default branch requests a phone-number hint for a RegisterFragment whose fields the current fragment does not have, since that fragment sets its own focus listener. These dead branches tie the handler to unrelated classes and get in the way of a clean build. Only the live cases should remain, with behaviour for types 1 and 3 unchanged.

Today onFocusChange switches on type and casts target accordingly. Case 0 casts to AnimatedViewHolder and refreshes its icon. Case 1 walks an EditText array and hides the soft keyboard through InputMethodManager. Case 2 casts to CallFragmentController, records editTextFocused, refreshes state and resets the checked and popupDirty flags on blur. Case 3 handles the missing-data screen's phone hint. The default branch casts to RegisterFragment and reads focusHandled, phoneNumberHintHelper and permissionLauncher. Types 0 and 2 look like end-icon and dropdown delegates of the text-field library, and probably nothing in the app constructs the handler with them. The RegisterFragment branch expects members that the current RegisterFragment does not appear to expose, because that fragment installs its own listener. That branch alone is enough to keep this file from compiling against the current class.

I want to take these branches out rather than patch them to fit. Adapting the default branch to today's RegisterFragment would duplicate logic the fragment already owns. I will park the bodies in separate source kept out of the build, so the code stays readable without linking. With the default gone, the RegisterFragment import goes too. Types outside 1 and 3 then simply fall through the switch and do nothing. That is fine only if no caller passes them, and I still need to check every constructor call of FocusChangeHandler to confirm that. The StringsKt and Intrinsics imports are still used by case 3 and stay.

Related cleanup follows the same pattern elsewhere, such as the unused classIds in AppSuspendLambda. A test should confirm two things. Type 1 still hides the keyboard when its fields lose focus. Type 3 still requests the hint only once, and only while the phone number is blank.